The lesson screen has several visible faults. A Bible reference whose book starts with a number, such as "1 John", is parsed with that number doubled, so the verse lookup fails. Where lesson text is broken into segments around inserted content, each later block repeats every earlier segment instead of showing only its own text. The day's illustration never appears, although its size and crop are worked out. Each segment should show once, numbered books should resolve, and the picture should load, so readers get the lesson as written.

In the reference parser, when the part before the colon begins with a digit, the code saves that digit in firsDigit. It then scans from index 1 for the next digit and sets bookName to firsDigit plus portionBeforeColon.substring(0, j). That substring already starts at index 0, so it already holds the leading digit, and the name comes out with the digit twice. The fix is to use the substring alone and drop the saved digit. The edge I want a test for is a numbered book with a multi-digit chapter, where the inner loop must stop at the first chapter digit.

The two segment-building loops do text = text.concat(textSegments[i]), with a trailing "\n\n" in the second loop. Because text carries over between iterations, every new TextView shows all the earlier segments again. I will build each block fresh as "\n" plus its own segment, keeping the "\n\n" in the second loop, so each block has the same leading spacing and only its own text. The last segment goes through a separate branch, which I still need to check. In the illustration method, options is built with override(width, height).centerCrop(), but nothing calls Glide, so the image is never requested. I will add a Glide.with(this).load(imageLink).apply(options).into(illustration) call, plus the Glide import, so the loader is tied to the fragment's lifecycle.

The catch block for a verse that cannot be parsed passes Snackbar.LENGTH_SHORT to Lesson.showSnackBar. I will pass Lesson.DURATION_SHORT instead, because Lesson is probably getting that constant elsewhere in the same change, and then this file no longer needs the Snackbar import. I should check the helper's signature matches. Tests should cover a numbered reference resolving to the right book, segmented text with no repeated content, and the illustration being requested at the computed size.